Log-level checks across the SIP stack pass bare numbers to Log.isLoggable, so a reader has to know that 3 means debug and 4 means info. UdpQueue, the UDP/TCP/TLS transport threads, the transactions, the timer, the DNS resolver, statistics and auth utilities all do this. The checks should name their levels with the logging class's constants so the intent is plain, without changing which messages get logged.

Right now UdpQueue gates its debug messages in put, get and threadTerminator with Log.isLoggable(UdpTransport.TAG_PARSER_ADD, 3). The same literal 3, and sometimes 4 next to a Log.i call, shows up in UdpParserThread, UdpReceiverThread, the TCP and TLS wait-connection threads, ServerTransaction, ServerInviteTransaction, SipTimer, SipDnsResolver, SipStatistics, ServerAuthUtil and LoopTransport. LoopTransport even needs a comment, "3 - debug level", to explain itself. That is the whole problem: the numbers hide the meaning, and they invite mistakes like a level that doesn't match the Log.d or Log.i call it guards.

I'll replace 3 with Log.DEBUG and 4 with Log.INFO everywhere rather than adding local constants or a helper, since the Log class already provides the names. This only holds if Log.DEBUG equals 3 and Log.INFO equals 4 in the Log class these files import, and I still need to confirm that before relying on it. The tags and message strings stay the same. There is no new behaviour to test. The useful check is that the set of emitted messages at each configured level stays the same, and a grep afterwards should find no numeric levels left in isLoggable calls.